The resource group screen's callbacks and click listeners are hard to read and maintain. They call ResourceGroupActivity through opaque helpers like access$11400 and access$9500, and they repeat null-checks on the loading dialog everywhere. The code should say what it does, with behavior unchanged.

Right now DownloadCallback.onOfflineTaskCreated does one of two things. On error_code 0 it passes task_id to ResourceGroupActivity.access$11400, which is probably what starts the download task. On failure it reports to handleTaskOperator(101, error_code, -1, null), then null-checks adapter.activity.loadingDialog and hides it. PlayCallback and both click listeners repeat that same null-check. The click listeners also reach the activity through access$9500 and read the resource info through vague field names such as playUrl and title.

My plan is to rename these to say what they mean. access$11400 becomes createDownloadTask and access$9500 becomes showNeedJoinDialog. The dialog null-check moves into activity-level showLoading() and hideLoading(). I prefer that to a null-safe wrapper on the dialog, because callers then never touch loadingDialog.

The activity itself needs these methods and the renamed fields, and the comment here has to say createDownloadTask. Every call site to an old name has to move in the same change, and I still need to confirm that none are left. A test should pin down two things. Success still leaves the dialog showing and forwards task_id. Failure calls handleTaskOperator before hiding, and hiding still does nothing when loadingDialog is null.